When the "irda" service lacks a write_irsend(String) method, the remotes should reliably treat the device as having no IR emitter. A button press should then show the no-emitter toast and never invoke a missing method. Today that decision is split between setup steps and inconsistent across remotes.

Right now initIrda looks up the "irda" service and reflects write_irsend(String) on its class. On NoSuchMethodException it logs the trace, leaves irsendMethod null and also sets hasIrEmitter false itself. So the emitter flag is written from inside the lookup helper as well as wherever the fragment sets it up. Sibling remotes patch around this differently, some adding an extra irsendMethod != null check at send time. I want one owner for the flag: onCreateView, which decides after initIrda returns whether irsendMethod is usable.

So I drop the assignment from the catch block. initIrda's job becomes looking up and logging, and the doc comment says onCreateView sets hasIrEmitter false when irsendMethod is still null. In the same pass I need to check this fragment's onCreateView and make sure it actually does that after calling initIrda. The same cleanup goes to the other remotes that clear the flag in their catch blocks. Senders that now guard only on hasIrEmitter depend on that being true. A test should fake a service without write_irsend and check that hasIrEmitter ends up false after onCreateView. A button press should then show the toast with no invoke on a null method.